Many fragments pull click and view-lookup helpers from a scattered set of small utility packages, each with its own name for the same thing: click, onClick, setOnClick, onSafeClick, setOnSafeClickListener, setClickListener. That makes the screens inconsistent and hard to read. The fragments should use the standard Android click listener and the standard ViewBinding child-view lookup instead.

In this fragment, the app bar setup attaches the "view all receipts" click through util.onClickListener, and child views are looked up with util.findChildViewById. Other screens do the same job with different helpers, including some "safe" click variants, so readers cannot tell whether these differ in behaviour. I'll switch this fragment to setOnClickListener, passing the fragment itself as the listener as before, and import findChildViewById from androidx.viewbinding.ViewBindings. The matching fragments get the same swap. The safe-click helpers probably add debouncing, and plain listeners would drop it, so I need to check whether any screen relies on that before calling the change behaviour-neutral.

One quirk stays as it is. The click is set on the fragment's nullable binding property, not the viewBinding parameter, so a null binding still skips the listener silently. A test should check that tapping btnViewAllReceipt reaches the fragment's onClick, and that the views found through findChildViewById are still resolved.